The room sync checker in this file still calls the old last-read read and write methods on its local source, while the local data source now exposes its stored-value read and update under different names. The checker needs to use those, keeping its only-move-forward behaviour for the read marker.

Right now `sync` reads the stored value through `localSource.fetchLastRead` for the user, owner and parent room. It splits that comma-separated string, takes the last entry and parses it as a Long, falling back to 0 when the entry is missing or unparsable. It returns early when the former value is greater than or equal to `newTrun`. Otherwise it stores the new value with `writeLastRead`. The local source now provides this read as `getMessageText` and the write as `updateChat`, with the same arguments, so I point the two calls there. I could add thin wrapper methods that keep the old names, but that keeps two vocabularies alive for one operation, so I use the source's own methods directly.

The parsing, the fallback to 0 and the `>=` guard all stay as they are, so behaviour should not change. I still need to check that `getMessageText` returns the same nullable comma-separated string that the split logic expects, and that other callers of the old names are updated too. A test should cover four cases: an equal or older `newTrun` causes no write, a newer one is written with the given `roomId`, and both a null stored value and a garbage last entry are treated as 0.